The application class now exposes its singleton as a Kotlin property instead of a Java-style getInstance() getter. Shared-preference delegates and other callers still use the old getter, so they need updating to build against the new accessor, with unchanged behaviour.

Right now the JSON preference delegate, SharedPrefsJson, reaches the preferences file in both getValue and setValue through AppPreferences.getPreferences(SeldavanApplication.getInstance().applicationContext). The application class probably now declares its instance as a property, so the getter call no longer fits and likely no longer compiles. The fix is to read SeldavanApplication.instance.applicationContext at both call sites. I'm not adding a fallback or injecting a Context here: the delegate has no other way to get one, and the new AppPreferences object already reads the same property for its private preferences.

The logic stays exactly as it is. A missing key and an empty stored string still read back as null, and setting null still leaves the old entry in place. The same one-line swap is needed in SharedPrefsString, persistentSharedPrefs and the ArrowDirection paddings. I still need to search the project for any remaining getInstance() callers. A round-trip test on the delegate should pin down the empty-string and null-assignment behaviour.